The DialogsManager advice closures turn boxed state values into primitives by calling Conversions.a, a name that says nothing about what it does. Readers have to look it up every time. The calls should use a name that states the conversion plainly, and nothing else about the closures should change.

Each closure's run method reads its fixed-layout state array. It casts the Fragment slot, sends the value slots through Conversions.a, casts the JoinPoint slot, and then calls the matching _aroundBody method. In AjcClosure31 that target is showIcebathStartCookingDialog_aroundBody30. The one-letter name gives no hint that it unboxes to an int. Many of the slot comments also repeat "Conversions.a", so they carry the same unclear wording. I rename every call site to Conversions.intValue rather than wrapping or aliasing the old name, because keeping both names alive would leave the confusion in place.

Slot order, casts, argument count and the null return all stay exactly as they are; only the conversion name and the comments change. Multi-value closures need care. AjcClosure57 converts two slots and AjcClosure65 converts three, and every one of them has to change. The Conversions helper itself probably needs a matching intValue method that behaves as the old one did. A test should check that each closure still passes the same unboxed int to its body.